The server's success code, 1000, is written out as a bare number in the response handlers of many activities. That makes the success check hard to read and easy to get wrong. I want each screen to compare against one shared, named success code, with behaviour staying exactly the same.

Right now the handler for request 42 in FriendValidationActivity checks respData.getCode() == 1000 before looking at the ResultRespData result flag. The same literal turns up in FriendApplyActivity, SearchActivity, the settings screens, the group list screens, and probably more. Nothing explains what 1000 means except the comments next to it. The HttpConst class in the api2 package is the natural home for a named constant, so each handler should compare against HttpConst.Code.SUCCESS.

This is a pure rename and must not change any branch. The result-flag check and the toast behaviour stay where they are. I need to check that the constant has the same value and type as getCode() returns, so the == and != comparisons behave identically. I also need to add the import in every touched activity. I should search for any remaining 1000 literals that were missed. A compile plus a quick check of one success path and one failure path covers it.